The AP monitoring service still calls the tag and site-setting repository methods under their old names, which the repository services are moving away from. Move the AP-removal tag cleanup and the 5 GHz channel-limit lookup onto the services' current entry points so the module keeps compiling and behaves as intended.

Two call sites in ApMtrServiceImpl use the old repository names. When an AP is deleted, it clears its tags under the site lock through tagRepoService.removeDevices with the AP's MAC. When the real-time setting body is built for a 5 GHz-capable AP, it fills the WirelessBasicConfig channel limit from siteSettingRepoService.getChannelLimit. The repository interfaces are being reshaped, and the switch module and EapSettingEncoder are moving their tag and channel-limit calls to tagRepoService.updateTags and siteSettingRepoService.isSettingEnabled. This class has to follow or it drifts from its siblings.

I am only swapping the calls. The site lock around the tag call stays, and the MAC list argument stays. The channel limit is still set only on the 5 GHz config, matching the encoder. One thing still needs a look: whether the value isSettingEnabled returns fits what setChannelLimit expects. A test should pin two things: deleting an AP still calls the tag service for that MAC while holding the site lock, and a 5 GHz AP's setting body carries the site value from the new lookup.